The editions dialog, like the other full-screen document dialogs (about, bookmarks, table of contents), no longer builds against the current full-screen dialog base class and its related helpers. The dialog should compile again and keep working as it does now: the same title, the same layouts, and the list of editions filled whenever the document info updates.

EditionsFragment currently overrides `title`, `contentLayoutId` and `headerLayoutId` as Kotlin `val` properties with getters. `FullscreenDialogFragment` now probably declares these as the functions `getTitle()`, `getContentLayoutId()` and `getHeaderLayoutId()`. Kotlin will not let a property override a function, so these overrides break. One option is to change the base class back, but About, Bookmarks and TableOfContents all rely on it and are being moved to the function form. So I will convert each override to a function that returns the same value: the `doc_editions` string, `R.layout.editions` and `fullscreen_dialog_header_def`.

To match the same style, the `EditionsController.docInfo` property becomes a function, `observeDocInfo()`, that returns the same `LiveData<DocInfoDao>`. I will name it the same way AboutFragment's controller does. Whatever host implements `EditionsController` has to be updated to the new member, and that host still needs a look. The observer stays tied to `viewLifecycleOwner` and still calls `populateEditions`, and the saved-state handling does not change. A test should check that the dialog shows the editions title, inflates the editions layout with the default header, and fills the list when the host's LiveData emits a `DocInfoDao`.